This composable that draws a publication card calls the Compose runtime through short names whose meaning is unclear: p, N, z, x, q and G. That makes it hard to read, review and compare with the sibling lambdas that use the same pattern. I want the skip check, the change checks and the remember steps to use the runtime's readable API. The card's drawing, its click-handler reuse and its skipping behaviour should stay the same.

Right now the lambda gets the composer and an int of change flags. It branches on composer.p(intValue & 1, (intValue & 3) != 2) and calls composer.G() in the skip branch. Otherwise it checks onAction with N and attributes with z, combining them with a non-short-circuit | so both checks always run. It reads the slot with x and stores a new PublicationSelectAction through q when something changed or the slot holds the Composer.a_2.a marker. Finally it passes the result to FlyerCard2.drawCard. None of those runtime names say what they do. I'm switching to the standard forms: the guard becomes (intValue & 3) != 2 || !composer.getSkipping(), and the calls become changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The guard rewrite is the part to treat with care. I'm replacing p's two-argument call with an expression that no longer passes intValue & 1, and I'm relying on that being the conventional meaning. The existing comment that says the test is false only when (intValue & 3) == 2 now leaves out the skipping condition, so it probably needs rewording. The comment naming composer.z has to follow the rename. The | must stay, so changed(attributes) still runs even when onAction changed. The empty marker Composer.a_2.a keeps its unclear name. The sibling lambdas get the same renames.

A test should pin down three things. With flags 2 and a skipping composer, only skipToGroupEnd runs. With other flags, drawCard runs. The remembered handler is reused unless onAction or attributes changes.